PDF page images in the viewer are cached through a separate image-cache provider, even though the app already uses Coil for its images. Page bitmaps should go through the app's Coil image loader instead. Each page should be rendered once, off the main thread, and kept in Coil's memory cache under a per-page key. Until a page's bitmap is ready, the viewer should show an empty area of the same size rather than anything else.

Today `GoMoImage` has overloads that draw either an existing bitmap or a remote image via Coil. `PdfViewer` gets its `cacheHolder` from `ResourceProvider.get`, which belongs to a separate cache. I want one composable that takes a string key, Coil's `ImageLoader` and a suspend `load` lambda. On first composition for a key, it seeds its state from `memoryCache` under `MemoryCache.Key(itemKey)`. If nothing is cached, a `LaunchedEffect` keyed on `itemKey` runs `load` on `Dispatchers.IO`, stores the result as a `MemoryCache.Value` and updates the state, which triggers a redraw. I could write a custom Coil fetcher and use the URL-style path, but that needs a new data type and fetcher registration for PDF pages. A lambda keeps the page rendering inside the caller.

Edge cases. If `memoryCache` is null, the bitmap still shows but is not cached. If `load` returns null, the composable stays an empty `Box(modifier)`, which keeps the layout stable. A key change resets the state and restarts the effect. Leaving composition cancels the load.

Beyond this file, `PdfViewer` switches to `Coil.imageLoader`. `PdfOnePagePreview` must pass its bitmap as non-null, probably so its call resolves to the bitmap overload; I still need to check that it can't be null there.

Tests should pin down three things. A cache hit never calls `load`. A miss calls it once and fills the cache. A null result leaves the area empty.